When a request matches the proxy path, the web-service proxy filter writes the back end's JSON answer and then also hands the request on to the rest of the filter chain. It does the same when the call fails. Proxied requests should end at the filter. The answer should also be sent as real UTF-8 with the content type set before the body is written, because non-ASCII text such as "héllo" must reach mobile clients unchanged.

Right now the proxy branch of WSProxyFilter calls chain.doFilter(request, httpResponse) in a finally block. That block runs after a successful write and also before the BadRequest from an HttpException or URISyntaxException propagates. So a proxied call runs the controllers as well, on a response that is already committed. The write has two more problems. It uses new String(json).getBytes(), which uses the platform charset. It also calls setContentType only after getOutputStream and the write, so the header can arrive too late and the declared UTF-8 may not match the bytes. I'll drop the finally block, set the content type first, and write json.getBytes("UTF-8"). Requests that don't match still go through the else branch to the chain.

A blank json still writes nothing, and a non-proxied path still reaches the controllers. The tests should pin these down. A proxied GET returns the stored JSON with contentType application/json;charset=UTF-8, and query string and headers are forwarded. A posted "héllo" body comes back intact. /isalive still reaches its controller. A back-end 500 surfaces as BadRequest.